The message row in the chat screen no longer builds. It still refers to the old view-model accessor for the message list, the old bubble colour constants on AppScreens, and the old handler and drawer classes for swipe, long-press, bubble tail and message menu. Those were renamed or consolidated elsewhere in the project. The row should use the current names so the chat screen compiles again. Nothing visible should change: date headers, swipe-to-reply, the long-press menu, the reply preview and the like badge must look and behave exactly as they do now.

The row composable finds its message's position by walking the view model's full message list and comparing "id" fields. It also reads the previous entry of that same list to decide whether a date header is needed. Once the layout and theming code has run, it builds three remembered objects: a swipe handler from revealWidth and dragState, a tail drawer keyed only on mine, and a long-press handler that captures mine, the model, the message and replyState. It then picks colours for the bubble, the reply preview and the body text, opens a dropdown whose content lambda gets the model, message, mine, context and the reply and selected states, and finally picks the like badge's colours.

Every one of these now points at something that is gone. The list accessor is now currentMessages() instead of messages(). The colour constants on AppScreens were renamed. Judging by the other call sites, surfaceColor becomes LIGHT_COLOR, secondaryColor becomes FALLBACK_AVATAR_COLOR and onOwnBubbleColor becomes BACKGROUND_COLOR. The own-bubble fill is no longer on AppScreens and now comes from OnboardingScreensKt.accentColor, the same accent the onboarding lambdas use in place of AppScreens.ACCENT. The gesture and drawing classes were folded into general ones: DragGestureHandler, CanvasPathDrawer, TapGestureHandler and DropdownMenuContent. The chat screen's entry point moved too. chatApp is now renderRoute, and ChatScreenContent is being updated for that separately.

I'm doing a straight rename at each call site and leaving the row's structure alone. I could wrap the old names in local aliases or re-add the removed constants on AppScreens, but that keeps two names for one colour, and the other files are already moving to the new names. Constructor arguments and argument order stay the same for every handler, so the remember keys (dragChanged, mineChanged, bubbleChanged) and the pointer-input keys (messageId and the message JSON) don't change. The one wrinkle is the drag handler. Its constructor seems to want a more specific state type than the declared type of dragState, so I cast it. The type name there is unclear, and I want to confirm that the cast always holds for the state remembered earlier in this function.

Both uses of the list move to currentMessages() together. If only one moved, the index from the search and the lookup of the previous day could come from different lists, and headers would land in the wrong places. There is an existing edge I should keep in mind. When no id matches, the search gives -1, and then index == 0 is false, so get(index - 1) would ask for -2. This rename doesn't touch that path, but it deserves its own look.

The colour mapping is where behaviour could drift without anyone noticing. I'm assuming accentColor has the same value as the old own-bubble colour, and that LIGHT_COLOR and BACKGROUND_COLOR match surfaceColor and onOwnBubbleColor. That is probably true, but I need to check the constant definitions rather than trust the names. The badge border alpha of 0.15, the -5/+5 horizontal offset, the -7 lift and the 0.6 border width all stay as they are.

A test should pin down the visible outcome. Own bubbles use the accent fill and other bubbles the light fill. A date header shows for the first message and whenever createdAt's first 10 characters differ from the previous message. The reply sender and reply text colours follow mine. The badge appears only when likedByMe or likedByPartner is set. Swipe, long-press and the menu actions should still reach the same model calls as before.